In the shopping cart list, tapping the minus or plus button next to an item crashes the app when the quantity field is empty or holds non-numeric text. A missing or unreadable quantity should count as 1, so minus stays at the floor of 1 and plus goes up to 2, without a crash. Separately, rows filled in by one branch of the list's view setup can still show the add-on ("jiahaojia") layout and the time-limited price from an earlier row. Those two parts should be hidden for these rows.

Both click listeners, on `cart_text` (minus) and `cart_texts` (plus), read the current count with `Integer.parseInt` on the text of `hold.shoping_number`, not from the model. If the field is empty or holds anything that is not an integer, parseInt throws `NumberFormatException` and nothing catches it, so the tap crashes. An integer too big for an int throws the same way. I'll wrap each parse in a try/catch and fall back to 1. With that fallback, minus sees 1, hits the `> 1` floor and takes the toast path. Plus sees 1, passes the `< 99` check and moves to 2. After that, the existing code updates the model, the field and the activity sync as before. A negative number still parses, so that case is outside this fix. I'm keeping the logic inline in both listeners, not adding a helper. The two blocks are short, and this matches how the listeners are written now. I'll also update the comment on the minus listener so it no longer says that bad text throws.

In the `getView` branch that sets name, color, money, number and image, nothing sets the visibility of `jiahaojia_layout` or `timePrice`. When a view is recycled, they probably keep whatever state another row left them in. Setting both to GONE there removes stale content. I still need to check that the other branches set these views explicitly, so hiding them here does not spread to rows that need them.

Tests should cover an empty field and non-numeric text. For each, minus must not crash and must leave 1 with the toast, and plus must show 2. A normal value such as 5 must still become 4, and 98 must still become 99.